On the download manager screen, ticking one row, cancelling edit mode, deleting a download on its own and then re-entering edit mode leaves a stale selection behind. Ticking the one remaining row then shows the wrong "部图解" count, and the select-all box stays unticked. Leaving edit mode should always clear every selection and the count.

Today `toggleEditMode` flips `editMode` and calls `ck_all.setChecked(false)`, and the method's comment assumes that this clears all selections and the count through the header box's listener. That listener only does its clearing when the box was checked before. With two downloads and only one row ticked, the header box is already unchecked, so `setChecked(false)` changes nothing and the per-row checked state and the count survive the cancel. Once a row is deleted and edit mode is entered again, the leftover selection probably makes the count and the select-all state disagree with what is actually on screen.

I'd rather not make the header listener clear unconditionally. It probably also fires when a single row is unticked and drops the header box, and wiping every selection at that point would be wrong. Instead `toggleEditMode` calls `setAllChecked(false)` itself after unchecking `ck_all`, and I update the comment to match. The test follows this exact path: tick a row, cancel, delete a row on its own and confirm, re-enter, tick the remaining row. It then checks that `tv_delcount` reads "1部图解" and `ck_all` is checked.